The EAM pin screens still call the shared dialog composables with their old parameter names. The dialog API has been renamed across the app, so these call sites no longer match it. The deactivate-PIN confirmation and the error-info popup need to be brought in line with the new signatures. Both dialogs must keep their current texts, button roles and dismiss behaviour.

ShowDisablePopup calls YesNoDialog using onDismissClicked, onOkClicked, onCancelClicked, cancelBtnText, okBtnText, titleText and messageText. It also passes a bare positional true as the last argument. ShowErrorInfoPopup calls MessageDialog with onOkClicked, titleText and messageText. The shared dialogs now take dismissAction, firstAction, secondAction, firstText, secondText, title and message. MessageDialog takes onDismiss, title and message. Other screens, such as the branch locator's ShowUserDialog, are moving to these same names, so this is a mechanical rename.

For the yes/no dialog, the deactivate action maps to firstAction with the "yes" deactivate label as firstText. Cancel maps to secondAction with the "no" label as secondText. Dismiss still calls onCancelClicked. Because the old positional true would now be ambiguous, I pass it by name as inlineButtons. I'm inferring that this is what the flag meant, so I should confirm it against YesNoDialog's declaration. For MessageDialog, the single OK handler becomes onDismiss, and it still runs onCancelClicked so the caller clears the dialog data. I keep the existing comment about that. Nothing else in these functions changes. The tests that matter check that tapping the first button deactivates the pin, and that the second button and an outside dismiss both cancel. The error popup should clear its data when acknowledged.